The security-question route and the other 2FA screens, such as phone and email verification content and the screen-content lambdas, still refer to a ui state type named `SecurityQuestionUiState` with a `SuccessUiState` case. The view model's state is now `TwoFAVerificationUiState`, whose success case is `Success`, and the API error result is now spelled `TwoFAApiError`. These stale references leave the module out of step with the view model and keep it from compiling. Every 2FA screen should consume the one state type the view model emits, and nothing about what the screens render should change.

`SecurityQuestionRoute` branches on `SecurityQuestionUiState`. Loading renders only `GoogleAuthSignOutListener`. The error branch maps the `TwoFaResult` to a message, with `TwoFaApiError` mapped to `technical_error`, and passes it to `ErrorDialog.showErrorDialog`, which calls `goBack()` on dismiss. The success branch works inside `with(uiState)`. The view model side now uses `TwoFAVerificationUiState`, with a `Success` case. `TwoFABaseViewModel` still matches on `TwoFaApiError`, and `withVerification` casts to `TwoFAVerificationUiState.Success`. The screens' references are not the only part that has not caught up.

I am renaming the references in place rather than adding a typealias or an adapter type. The screens cast the view model's state straight to this type: `VerificationEmailContent` uses a hard `as`, which would throw `ClassCastException` on a mismatch. A shim would hide that mismatch. Pointing everything at the single type keeps the `when` in the route exhaustive over the real sealed hierarchy. The error mapping has to follow the renamed `TwoFAApiError`, because otherwise that branch would not compile and the technical-error message would be lost. The `Unknown` path still passes `uiState.result.reason` through, possibly null, exactly as it does now.

The same rename has to reach `ScreenContentLambda`, `SecurityQuestionScreenLambda`, `PhoneVerificationScreenContent`, `VerificationEmailContent` and `VerificationSuccessLoginCallback`. In those places the success checks become `is`/`as? TwoFAVerificationUiState.Success`. The success fields these screens read may also have been renamed on the view model side, so they still need a look. A test should drive the route with Loading, each error result and Success, and confirm the same listener, the same dialog messages and the same success rendering as before.